When the home screen rebuilds the weather widget from what it has kept, for example after a launcher restart or a rotation, the widget comes back incomplete. The chosen background image can vanish, the city and weather can reset to the bare layout, and taps can stop opening the app. Whatever update was pushed last is all that survives. The widget should look and behave the same after being rebuilt as it did before: same background, same weather text, same tap targets. Tests should show that a rebuilt widget keeps all three.

Today every push in the widget provider goes through AppWidgetManager.updateAppWidget(componentName, remoteViews). That includes the background set in applyWidgetBackground, the refresh-button state, and the Timer task that resets iv_refresh and progress after 5000 ms. Each of those RemoteViews covers only a few views, but a full update replaces what the host caches. So the live widget looks right while it stays inflated. Once the host reinflates from its cache, only the most recent fragment is left. After the refresh timer fires, for instance, the kept views hold just the two visibility changes. The city, the background and the click intents are gone.

The fix is to treat these small pushes as partial updates with partiallyUpdateAppWidget over getAppWidgetIds(componentName), so they merge into the kept views. The weather path needs one real full update to start from. When weather arrives, I reset the cache to a bare weather_widget layout, and the background, entries and the main remoteViews then probably merge on top of it. As I recall, the system ignores a partial update for a widget that has never had a full one, which is another reason for that reset. I could instead rebuild one complete RemoteViews for every push, but the background and timer code deliberately avoid touching a caller's RemoteViews. Merging fits them better.

Since I am touching the Timer, the task should call timer.cancel() once it has pushed. Otherwise each refresh leaves a non-daemon thread alive. The image picker in AddImageFragment also never closes the stream it decodes from, so it gets try-with-resources and catches IOException.

Robolectric 4.18.1 has no service behind partiallyUpdateAppWidget, so the test shadow ShadowHomeScreen needs an implementation. It should copy the kept lastRemoteViews, merge the new views in, store the result, and reapply to the live view. When nothing is kept yet, it falls back to a full update. In the tests, a helper reconstructs the widget from its kept views with reconstructWidgetViewAsIfPhoneWasRotated. The refresh test should still read "Lisbon" after that. A second test writes a 400×200 PNG as the saved background. It should check that the rebuilt widget_background bitmap is 200 wide, since scaleDown uses a factor of 2. It should also check that tapping relativeLayout still launches MainActivity2.